The image picker ignores several of its settings. Turning on showCamera has no effect: there is no way to take a new photo from inside the picker, so a user who wants to scan a page with the camera must leave and take another route. keepScreenOn does not keep the display awake while browsing, and a hint passed by the caller, such as the one the scanner's gallery button sends, never appears. When showCamera is set, the picker should offer a camera button, and a photo taken with it should come straight back as the only pick. The other two settings should also take effect.

Today onCreate reads the Config from ImagePicker.EXTRA_CONFIG, hands it to the view model, and uses only the colours, the done title and the selection mode. Images come from MediaImageLoader into the shared view model. They are handed back under ImagePicker.EXTRA_IMAGES, either by the Done button through DismissClickListener or by a tap in single mode. Nothing in the activity reads showCamera, keepScreenOn or hint, so callers that set them get nothing. I still need to confirm that Config declares these fields, and that the layout has a camera view in the toolbar with the id picker_camera.

The two small settings are easy. For keepScreenOn I add FLAG_KEEP_SCREEN_ON to the window right after setContentView. The hint is a one-line message, so a short Toast when the picker opens fits it. The scanner's gallery button passes its hint string, and the toast should show exactly that text.

For the camera, I find the picker_camera view. It is visible only when showCamera is set and gone otherwise, and its click starts a capture. I want the full-size photo, not the small thumbnail the capture intent returns in its extras. So I create a file named with a timestamp in getExternalFilesDir(DIRECTORY_PICTURES), expose it through FileProvider under the authority getPackageName() + ".provider", and pass it as EXTRA_OUTPUT with read and write URI grants. The file sits in a public field, captureFile, and the request code is a constant, REQUEST_CAPTURE, so a test can create the output itself and deliver the result. Someone still needs to check that the manifest declares a provider with that authority, and that its paths cover the app's external Pictures folder. Otherwise getUriForFile will throw.

When the result comes back, I could add the new photo to the grid so the user can keep picking. But MediaImageLoader lists the device's media store, and a file in the app's private external folder is probably never indexed there. Reloading would not find it. Taking a photo also signals a clear intent. So I return at once: I build one Image for the file and pass a list holding just it to the existing returnSelectedImages. The Image gets id 0, the file name, a file Uri, the absolute path, 0 for the last number, and the bucket name from a new string resource, group_camera. That way the caller sees the same EXTRA_IMAGES shape as from the grid, and I need to make sure the scanner side can open a file Uri, not only content Uris.

Edge cases: if the user cancels the camera, resultCode is not RESULT_OK and the picker stays open as before. If the camera app reports success but wrote nothing, the exists() check means nothing is returned, and the user is not sent off with a missing file. Other request codes fall through to the super call untouched. The camera is hidden by default unless showCamera is set, so existing callers see no change in their toolbars. I also update the class comment to describe the camera path.

Tests should pin down three things. First, with showCamera the button is visible, and a click starts an activity for result with ACTION_IMAGE_CAPTURE. Second, after a real image is written to captureFile and RESULT_OK is delivered, the caller opens a document of exactly one page. Third, opening the picker from the scanner's gallery button shows that button's hint as the latest toast.